Analytics calls are split between two entry points. Some sites go through AnalyticsHelper and others through AnalyticsTracker, and the same login-model and event-building work happens in both. The goal is for every call site, including the history login click, to use AnalyticsTracker, so there is one clear way to send analytics.

In FragmentClickListener's case 0 branch, the code calls AnalyticsHelper.getInstance() twice and discards the result each time. It then builds the login model and the login journey event through AnalyticsTracker's static methods. The helper calls do nothing except touch the singleton, so the branch mixes two analytics classes for a single flow. I'll swap both calls to AnalyticsTracker.getInstance(). I keep them, rather than deleting them, because getInstance probably has side effects such as lazy initialisation, and I don't want to change the order of that first touch.

The same rename has to reach every other AnalyticsHelper user: screener home, the in-app webview, the markets widget, peers, the top strip, the story header and the prime benefits item. That includes the lazy instance and application fields that PeersSpItemView fills before calling mergeDefaultParams, so AnalyticsTracker needs those members too. A test should check that the history login click still sends a login journey event with the "history" labels.